The device report and the menu-usage report are never sent when the app starts, so the feedback server gets nothing from a fresh launch. On each new launch (not on recreation after rotation and the like), the app should queue both reports to run in the background. A report still pending from an earlier launch must not be queued a second time. The menu report is not fully in place yet, and launching must not fail because of that. What matters is that the server reliably gets the device report with the device id, the launch count and a non-empty signature.

Right now MainActivity's onCreate, when savedInstanceState is null, calls countLaunch, loadCountdown and handleIntent, and maybe handles the privacy-declined case. None of that schedules the background jobs that post to feedback/send/device and feedback/send/menu. RequestWork exists in the service package and does the device post, but nothing at launch queues it. I'll add a step right after countLaunch, so the launch count in AppSettings is already updated when the work runs. I'll keep it inside the savedInstanceState == null branch so a configuration change doesn't start it again.

I'll use WorkManager with enqueueUniqueWork and ExistingWorkPolicy.KEEP, one name per report. If a report from an earlier launch is still pending, that work stays and no second copy is added. REPLACE would keep cancelling a pending report, and a plain enqueue would create duplicates. WorkManager may not be initialized, since the project probably turns off the default initializer or the test environment leaves it unset. So I check isInitialized and, if needed, initialize it with a default Configuration on the application context. SendMenuWork depends on EditMenuOrderFragment, which provides the menu list, and that class may not exist yet. I can't reference it directly, so I load it by name with Class.forName, cast it with asSubclass(ListenableWorker.class), and on ClassNotFoundException only log a warning through Timber. The app still builds, the device report still goes out, and the menu report starts working once the class exists, with no further change here. I need to confirm that Timber and Context are already imported in this file.

The test should start a local FeedbackServer, set ANDROID_ID to a known value, and build MainActivity through Robolectric. It then idles the main looper and polls until it sees a request on /feedback/send/device. It checks that deviceId matches, that appLaunchCount equals AppSettings.appLaunchCount (so counting happens before the report), and that sign is not empty.